The item click callbacks in `ListItemBuilder.ItemListener` have odd "2"-suffixed names. Their parameter names also differ between the interface and each implementer. The log messages already print the unsuffixed names. I want consistent, readable names and parameters across the listener and everything that implements or calls it.

Right now `ItemListener` declares `onClickedTitleIcon2(int deviceId)` and `onClickedView2(int actionType, int viewType)`. The USB fragment implements the view callback as `(index, id)` and the Bluetooth fragment as `(tileId, deviceId)`. `CardClickListener` calls it with `tag.row` and `tag.value`. So the same two ints carry four different sets of names. The suffix in the method names is unclear and matches nothing in the log strings, which already say "onClickedView" and "onClickedTitleIcon".

I'm renaming both methods to drop the suffix. I'll also settle on `(deviceId, value)` for the view callback. This is purely a rename with no change in behaviour. The interface, both fragments, `RolloverClickListener` and `CardClickListener` all have to change together, or the build breaks. I should still search the project for any other implementers or callers, probably in other fragments. There's no logic to test. It's enough that it compiles and that tapping a card or title icon still reaches the right handler.